OwnVoiceLoudActivity looks up its strings and the help icon with hard-coded integer resource IDs, not named resources. Those numbers tell a reader nothing, and they point at the wrong text or icon as soon as resource IDs are reassigned in a build. The screen should keep showing the same replace-eartips text, INCUS subtitle, contact-us label and help icon, but be resolved in a way that stays correct across builds.

Right now the activity passes raw numbers to getString and to setRightClick's tvIconRid. This happens in setClickSpan for the replace-eartips link and its surrounding text, in the subtitle override for the INCUSMF1 and INCUSMF2 product types, and in the contact-us action that is only set up when App.instance.isNeutral is false. Generated resource IDs are not stable, so any new string or drawable can silently shift these numbers. The screen then shows the wrong text or icon, or crashes on a missing resource. I'll replace each literal with its R.string or R.drawable name: replace_eartips, replace_eartips_tips, own_voice_loud_incus_subtitle, contact_us and b05_icon_help_76_76_ffffff. That means importing com.welnotix.hearingtest.R, because the class sits in the activity subpackage.

I won't keep the numbers and add a comment, and I won't look names up at runtime with getIdentifier. Both stay fragile and lose compile-time checking. The mapping has to be exact. The help icon number also appears in LoginPhoneActivity, where it becomes the same drawable, so the two screens stay consistent. The same cleanup is running through other activities, and remaining literals elsewhere still need a look. A test should check that tapping the span still works, that INCUSMF1 and INCUSMF2 get the alternate subtitle, and that the contact icon and label appear only in non-neutral builds.